The certify/apply job test carries its own private helper that signs in as a second seed account. It builds the login request by hand, hashes the password and pushes the user into UserManager. The same sign-in flow lives in the shared app-start test helpers, which other job tests already use to log in. Keeping a separate copy here means two login paths to maintain, and they can drift apart. This test should sign in the same way as the rest of the suite, and the duplicated login code should be dropped from this file.

Right now CertifyApplyJobTest has a private static logInAs(mobile). It builds a map with the mobile and an MD5 of "test1234". It sends that through apiServiceDelegate().login, unwraps the result with ApiHelper.handleResult, and on success calls UserManager.login. Then it waits until UserManager::isLogin holds. The parts-shop test uses it to sign in as "13900005678", the second seed account, which has applied for nothing yet. AppStartTest already exposes a logIn helper, and other job tests such as the IM transfer test call the no-argument AppStartTest.logIn(). So this file is keeping its own copy of something the suite already shares.

I'll replace the call with AppStartTest.logIn("13900005678") and delete logInAs entirely. Its imports go with it: RxSubscriber, ApiHelper, User, UserManager, StringUtils, HashMap and Map. I could have kept the local helper and just tidied it, but one shared path is better. If the login request or the password hashing changes, only one place needs updating. Before relying on the shared helper I still need to check that AppStartTest offers a logIn overload that takes a mobile number. If it doesn't, I add one alongside the no-argument form. Either way it should behave the way this local helper did: the same password, and it waits until the user is actually logged in. That wait matters, because the next step handles the protocol "nxqxb://yellowPage/apply", which looks up the earlier application for whoever is signed in.

waitFor is still used elsewhere in this file, so that import stays. The test's own assertions don't change. After signing in as the second account, the yellow-page apply route should open the form, and the company should be prefilled with "Wang Auto Parts Co". If that still passes with the shared helper, the swap is equivalent.